Two cart problems need fixing. When a product is added to the cart for the first time, the quantity reported for that product is the number of cart rows, not the quantity actually stored. So the second distinct product shows a quantity of 2. Separately, a user who updates from the first database schema version cannot use the cart, because the upgrade fails. Both break basic shopping, and a failed upgrade locks existing users out.

In insertproductquantity, the new-row branch sets ProdQty = FinalQty right after incrementing FinalQty. So for a fresh product the reported quantity tracks the cart row count. The second distinct product comes back with a ProductQty of 2 when it should be 1. The fix is to report the quantity that was actually inserted, taken from the "quantity" value. The same pattern appears in the Recentlyviews and Recently inserts, so I'll change those too. On the upgrade side, onUpgrade only prepares DROP strings for dalriria786 and then calls onCreate. That runs plain CREATE TABLE statements, so it probably throws on an existing productscount table. I'll drop every table that onCreate builds, then recreate them. I'm choosing this over CREATE TABLE IF NOT EXISTS because that would keep stale column layouts from the old schema. The cost is that locally stored cart data is lost on upgrade, which seems acceptable for this data. The drop list has to stay in step with onCreate, including the data table that onCreate now also has to create.

In the test, I'll split the second insert so it checks CartQty 2 and ProductQty 1. I'll also add a case that writes a version-1 "dalriria_supmrkt.db" containing only the old productscount table. The case then opens DBController, inserts a product, and expects GetCart to return one row. That proves the upgrade path runs and leaves a usable cart, assuming the current version is above 1.